Dashboard chapter cards show the wrong time spent once a learner passes an hour. A chapter with an hour and two minutes of synced practice should read "62 minutes spent", but the card probably keeps only the minutes left over after whole hours. Separately, opening the dashboard a second time appears to leave the previous dashboard's slide sound player alive instead of freeing it, so players pile up on repeated visits. Both need fixing and should be covered by tests on opening a chapter from the dashboard, so these regressions are caught.

The dashboard fetches per-chapter figures and keeps them in CardFragment.mChapterArray, and each card fills time_spent_tv from that data. I still need to read exactly how the card turns the stored seconds into its text. The symptom points to a conversion that takes only the minute part of the duration, so 3720 seconds comes out as 2 rather than 62. The fix belongs in that conversion: it has to count total minutes, hours included, and not only the remainder within the hour. I want the card to keep saying "minutes spent" and not switch to an hours-and-minutes format. The expected text the test uses is "62 minutes spent", and keeping one phrasing avoids new strings.

To exercise this end to end, I build the data the way the app does. I insert a TrackingBean for scenario 3001, edge 5001, starting at 1000 ms and ending 3720_000 ms later, sync it with SyncManger, and mark the chapter started with saveComponentStatus("3001", "NC", "0") so the card shows time at all. A duration of one hour and two minutes matters here: anything under an hour would pass even with the current math. I open the dashboard once and wait until mChapterArray contains "3720", so I know the figures have arrived. Then I open a fresh dashboard, whose cards are built after that, and wait for the page tagged 0 in the view pager to show the expected text. Waiting on the data before building the second activity keeps the test from racing the fetch.

The second problem is the slide sound. The dashboard creates a MediaPlayer for its slides. When a new dashboard is set up, the earlier player is probably just replaced, likely through a shared reference, and never released. The cleanest fix is to release the old player before a new one takes its place. Tying release only to the first activity's destroy would not cover this case, because the test never destroys the first activity, and in the app the older instance can linger too. I also have to handle the first visit, when there is no earlier player, and avoid releasing a player twice.

For the test, I register ShadowMediaPlayer.setCreateListener to collect every player created. Then I set up two dashboards in a row and assert that the first player's shadow state is ShadowMediaPlayer.State.END. That state is only reached through release(), so it pins exactly the behaviour I want. A stopped but unreleased player would not pass.

Both tests need installCourse() first so the dashboard has chapters to build cards for. The new imports follow from the tests: shadowOf, MediaPlayer, the beans, CardFragment, SyncManger, ShadowMediaPlayer and the list types. The production fixes go in the card's time formatting and in the dashboard's handling of its sound player.